The email validation accepts addresses that have no real dot between the domain name and its suffix, for example "user@domainXcom". The domain part should require a literal dot so that malformed addresses stop passing validation in authentication flows.

Right now `emailRegex` puts an unescaped `.` between the domain label `[a-zA-Z0-9-]+` and the trailing `[a-zA-Z0-9-.]+`. In a regex a bare dot matches any character, so the pattern only needs "something" after the first domain run. Strings like "a@bXc" or "a@b-c" therefore match. Because the pattern is written as a Kotlin string, escaping the dot needs a double backslash, `\\.`, so the regex engine sees `\.` and matches only a literal period. That is the smallest fix, and it keeps the rest of the pattern and `getEmailRegex()` as they are. I'm not reworking the character classes: the trailing class still allows dots and hyphens, so multi-level domains like "example.co.uk" still pass.

Tests should pin down several cases. Valid addresses such as "user@example.com" and "first.last+tag@sub.example.org" still match. "user@examplecom" and "user@exampleXcom" are now rejected. I should also check, probably by searching for callers of `getEmailRegex()`, whether anything relied on the looser matching.